When the payment status request fails, the alert tells the user the payment is pending. That is misleading, because the request never completed. The alert should show the apology text instead. The status lookup also has to follow the session's renamed lookup method.

Today, when `errorMessage` is set in the post-execute handler, `PaymentsStatusTask` shows an alert built from `payments.pendingText`. That reads as if the payment were in progress, when really the status request itself failed. The fix is to use `payments.sorryText`, which is the string the transaction list task also switches to for the same error path. The success branch still reads `STATUS` from the parsed `indexKeys` and `indexValues` and compares it to "000", and I keep that logic as it is.

The session's lookup method is being renamed from `getValue` to `lookup` across the tasks, so the `rowStatus` call here has to change too or this file won't compile. Other callers probably need the same rename, and I should search for any remaining `getValue` uses. A test should check that a failed request shows the sorry text, and that a "000" status is still recognised after the rename.